In the static screen without a banner, the screen identifier built from the current area and the parent sector's ID is stored in a variable called `desc`. That name hides what the value is. Rename it so the banner lookup reads clearly, with no change in behaviour.

Today the activity computes the current area's ID times 10000 plus `sectorPadre.getSectorID()`. It stores the result in a local named `desc`, then passes it as a string to `GestorAnuncios.getAnunciosFromPantallId` with type 2 to decide whether to show the screen's own banner. The value is a screen identifier, which the method name already calls "pantalla", but `desc` reads like a description. I am renaming the local to `pantallaID` so it matches the lookup it feeds. The arithmetic, the string concatenation and the call stay identical.

This belongs to a wider cleanup of misleading names. In the gas station list, the loop variable `sector` becomes `gasolinera` and a redundant cast is dropped. Other activities may build the same identifier under similar names and probably deserve a look. Nothing observable changes, so no new test is needed. A check that the banner appears for a screen with ads would still cover this.